When a shape's points are rebuilt, the new curve segments lose their curvature. The incoming and outgoing control handles at each rebuilt point collapse onto the vertices, so smooth curves come out as straight or kinked segments. The rebuilt shape should keep the original bezier handles so that curves render as authored.

In the branch that handles a point where the previous vertex or the current vertex differs from the previous point, or where the point closes the shape, the code takes two curves from newShapeData.curves. One is startShapeData, at index floorMod(newPointCount - 1, size). The other is endShapeData, at index newPointCount. It fills startShapeData.controlPoint2 from previousShapeData.vertex and startShapeData.vertex from the same vertex. It fills endShapeData.controlPoint1 from currentShapeData.vertex. All three values come from vertices, so every copied handle sits on a vertex and the tangent is lost. That is a copy mistake: each handle should come from the matching handle of the source.

The fix is local. controlPoint2 takes previousShapeData.controlPoint2, endShapeData.controlPoint1 takes currentShapeData.controlPoint1, and the vertex assignment stays as it is. The closing-point case uses the same branch, so it gets fixed too. The else branch should probably be checked for the same mix-up. A test should rebuild a curved shape and assert that the output control points equal the source handles rather than the vertices.